The simple report-list filter box does not build and is hard to read. It refers to layout helpers, font weights and typography entries by short names whose meaning is unclear. It imports the colour palette and the remaining-filter counter from packages the rest of the filter screens no longer use. It also calls the shared filter chip with arguments that no longer match the chip's parameters. The box should build and use the standard Compose modifiers, weights and typography, in line with the sibling ratings filter. Its look and its select, show-more and show-less behaviour should stay as they are.

Today `ReportListSimpleFilter` lays out a header, a flow row of chips and a show-more/show-less label, or a thin spacer in place of that label. The styling goes through identifiers I cannot make sense of: `W_2.a` is chained onto the incoming modifier, and `W_2.d(Modifier, 1.dp)` sizes the spacer. The text uses `FontWeight.s` and `FontWeight.r` and `MaterialTheme.typography.i` and `.j`. `ScoutColors` comes from `colors` and `RemainingFilterCounter` from `filtering`. The ratings filter is being moved to `theme.ScoutColors` and `app.filter.RemainingFilterCounter`, so this file should import from the same places.

I map each opaque name to the Compose API that the sibling ratings filter uses in the same positions. There the header is `FontWeight.Bold` with `typography.body1`, the toggle label is `FontWeight.Normal` with `body2`, and the filler spacer is `Modifier.height(1.dp)`. The wrapper chained onto the column modifier becomes `Modifier.fillMaxWidth()`. I keep the `modifier.then(...)` shape rather than rewriting it to `modifier.fillMaxWidth()`. The two produce the same chain, and keeping the shape leaves the diff small. I swap the `W_2` import for `fillMaxWidth` and `height`.

The chip call is the part that needs real thought. It passes `changeSelectedState`, the `MutableState` and `true` positionally, which does not line up with a chip that takes a label, a tag, a selected flag, a click callback and an enabled flag. I switch to named arguments:
- `label` is `entry.value.label`.
- `tag` is `entry.key`.
- `selected` is `isEntrySelected.value`.
- `enabled` is `true`.
- `onClick` is a two-parameter lambda that ignores its arguments and calls `changeSelectedState(isEntrySelected)`.

I still need to check that `FilterChip` in the reusable package really has these parameter names and a two-argument click type. I also need to confirm that the entry values expose `label`.

The edge cases are mostly unchanged. The selection state falls back to a fresh `mutableStateOf(false)` when the map has no entry for a key. In that case a click toggles a state that is not stored anywhere, the same as before. `visibleEntries` is still counted only for entries that pass `entryIsVisible`. The spacer is still 1.dp tall when there is no toggle.

Other filter screens are getting the same cleanup, including the bottom bar and the ratings filter. Any remaining callers of the old chip signature probably need the same named-argument form. A compose UI test should check four things. The header renders in bold `body1` and is truncated to one line. Only visible entries produce chips. Tapping a chip flips its selection through `changeSelectedState`. The show-more/less label or the 1.dp spacer appears according to the expand state.